The audio playlist activities each keep two background-task fields: one for the track-info fetch and one for the cache-state refresh. Their names are inconsistent and misleading. In this activity the track-info task is called `pendingTask`, and the cache-state refresher is called `loadTask`. Sibling activities use `metadataTask` or `infoTask` for that same cache-state role. A reader cannot tell which task a cancel in `onStop` or `onDestroy` refers to without chasing the type. The fields should have clear names that are uniform across all the activities, and behaviour should not change.

This activity holds an `info` field, currently `pendingTask`, for the track-info fetch. It is assigned whenever a `MetadataFetchTask`, `MetadataLoadTask` or `StreamFetchTask` is started. `postTrackInfo` clears it when a result arrives, and the IOException path clears it when opening the asset descriptor fails. The onDestroy-side cleanup cancels it. A separate `CacheStateRefreshTask2` field, currently `loadTask`, is cancelled and nulled in the stop path, although the comment says it is never started here. The trouble is the naming. "pending" says nothing about what the task fetches, and "load" invites confusion with the metadata load task and the `listRefresher` playlist loader. The cache-state role goes by `metadataTask` or `infoTask` in the other Audio activities, and those names are, if anything, better suited to the track-info task than to their purpose.

I'm choosing role-based names, `trackInfoTask` and `cacheStateTask`, and applying them identically in every activity. One consistent pair lets someone reading any of these near-duplicate classes map the fields straight onto the surrounding Javadoc: "Non-null while track info is being fetched" and "Cache state refresher". I considered naming the fields after their declared types, but the types differ per class (`CacheStateRefreshTask2`, `CacheRefreshTask3`, `PrimaryCacheStateUpdateTask`, `PlaylistCacheSyncTaskAlt`), so that would bring the inconsistency back. I'm keeping `pendingItem` as it is. It pairs with the track-info task but represents the item, not the task, and renaming it would widen the change without adding clarity.

This is a pure rename with no semantic edits. Every read and write has to move together, or the class won't compile. That covers the declaration, each of the three task-start branches, the IOException reset, the reset in `postTrackInfo`, and both cancel blocks. The ordering around those blocks must stay intact, and the null checks must still guard `cancel(true)`. Both fields are package-private or private, so nothing outside these classes should reference them. Still, I need to look for any helper or listener class in the same package that touches `pendingTask` directly, and update it if one does. Comments and Javadoc that mention the old names need updating too, such as the dialog-cancel listener note in one sibling. Otherwise the docs will point at fields that no longer exist.

There is one edge I want to watch. The saved-state keys "GettingTrackInfo" and "LastBad7Html" are string literals, not field names. Restoring state across an upgrade is therefore unaffected, and those strings must not be touched.

No new test logic is needed, since behaviour is unchanged. The existing checks should still pin down a few things. A started fetch is recorded and cancelled when the activity is destroyed. The field is null after a result is posted, and also after an asset open failure. Stopping the activity cancels a cache-state task if one exists. A compile across all the Audio activities is the main guard that no stale reference remains.